The toast code in the leave screens casts `findViewById` results to `ViewGroup`, and with modern generic `findViewById` that cast is redundant. It also leaves an import that is used only for the cast. Lint flags both. The code should be clean and warning-free, with the toast behaving exactly as it does today.

In `ViewLeaveBreakdownActivity.showToast()`, the toast view is inflated from `R.layout.image_toast`, and the root argument is `(ViewGroup) findViewById(R.id.image_toast_container)`. `findViewById` is generic and infers its return type from the target. Here the target is the `ViewGroup` root parameter of `inflate`, so the explicit cast adds nothing. Once the cast is dropped, nothing else in the file probably uses `ViewGroup`, so its import becomes unused and goes as well. I should confirm that with a search before deleting it. The runtime behaviour does not change, because the inferred cast still happens implicitly.

The same redundant cast appears in `ViewLeaveActivity` and `LeaveBreakdownActivity`, and I'm cleaning those up alongside this file for consistency. `ViewLeaveActivity` still needs its `ViewGroup` import for `onCreateViewHolder`. No behavioural test is needed. A clean compile with the lint warning gone, plus a quick manual look at the toast, is enough.